The transaction history screen no longer matches the rest of the app. Its generated binding classes, layout id, view ids and list-item types have been renamed. The list diff helpers, the settings dialog helper, the history view model accessor and the scheduler and disposable types have also moved to new forms, so the screen no longer builds. The other account screens are moving to the same APIs. The history screen should build again and behave as before: loading spinner, list rows, and error handling that closes the screen. Its screen view should also be reported to analytics as a state, as the other screens do, not as an action.

Today the activity inflates its layout twice, once with `setContentView` and once with `DataBindingUtil.setContentView`. It keeps the binding from the second inflation and wires a toolbar and a RecyclerView. On resume it subscribes to the view model's history stream on io, observes the results on the main thread, and renders each `HistoryUiModel`. A model with no error and no items counts as loading. Otherwise the content shows, any error is handled, and the list is submitted. A `ConnectException` opens the settings dialog and every other error shows a generic message. Dismissing either one closes the screen. The adapter picks its view types from the item class and builds a header, a date row, a details row or an empty holder to match.

Every reference the screen makes has gone stale. The binding classes are now `TransactionHistoryBinding`, `ScreenBinding` and `TransactionRowBaseBinding`. The layout is `transaction_history_activity`. The view ids are `velocityTransToolbar`, `transactionTable`, `historyLoading` and `historyContent`. The description item is `Description`, not `DescriptionText`. The date row binding now extends `ScreenBinding` and takes its item through `setViewModel(DateText)`, with no `bind`/`setItem`. I expect the details row binding to have the same shape, but I still need to check `TransactionRowBaseBinding`. The diff callback and `viewTypeOf` are now top-level functions. `inflater` is a property, and `createSettingsDialog` no longer takes the activity as an argument. The view model exposes `getHistory()`.

I could keep the old names alive with typealiases or small forwarding helpers and leave this file alone. I won't, because the sibling screens are moving straight to the new forms, as in `resources.resolveColor` and `viewModel.getCards()`, and shims would leave two names for everything. For the same reason I'll use RxJava's own `Disposable` and `AndroidSchedulers.mainThread()` rather than the project wrappers. `subscribe` returns `io.reactivex.disposables.Disposable` directly, so `stateDisposable` takes it without any conversion.

The one intended change in behaviour is analytics. The resume path calls `TealiumTracker.trackAction` with `VELOCITY_TRANSACTION_HISTORY`, but this is a screen view, and `VelocityActivity` already reports its screen with `trackState`. I'll switch the call to `trackState` so that history shows up as a state like the others.

Some things must keep working exactly as they do. The view type returned by `getItemViewType` and the branches in `onCreateViewHolder` have to come from the same `viewTypeOf` function, or rows will fall through to the empty holder. Using the top-level function in both places keeps them in step. The loading condition, the rule that a null list renders as empty, and the double layout inflation all stay as they are. The header row still inflates `login_text_description` through `View.inflate`. `onBindViewHolder` still casts `getItem(position)` to `DateText` or `TransactionDetails`, so a mismatch between item and holder would still throw. The ConnectException branch still finishes the activity when the dialog is dismissed, provided the new `createSettingsDialog` returns something with `setOnDismissListener`, which I should confirm.

Tests should check these points:
- a loading model shows `historyLoading` and hides `historyContent`;
- an error model flips them and submits an empty list;
- a `ConnectException` leads to the settings dialog and the activity finishes on dismiss;
- each of `Description`, `DateText` and `TransactionDetails` maps to the right holder type;
- the date and details holders receive their items through `setViewModel`;
- on resume the tracker receives `trackState` with `VELOCITY_TRANSACTION_HISTORY` and no action event.